The stream self-check observer still types its results with the old generic protobuf class, StatusProto8.RoomStatus. The live-info request now returns RealLiveInfo.RoomStatus, so the observer no longer matches what it observes. It should accept the live-info result type, so the check compiles against the current API and keeps its behaviour of updating or marking busy.

Today CheckLastStreamObserver implements Observer<Resource<StatusProto8.RoomStatus>>. Its onChanged ignores any result with null data or a non-zero code. On code 0 it looks the uid up again, updates the stream, clears busy via fragment.adapter.setBusy(pos, false), and logs the new address. The repository's getLiveInfo now hands back LiveData<Resource<RealLiveInfo.RoomStatus>>, and the view model has already swapped its MultiliveFreeCallTicket import for StatusProto12. So this observer's type parameter probably no longer lines up with whatever it is attached to. The fix is a straight type swap of the import and the two signatures. The message fields it reads, such as code, are presumably the same in the new class, but I still need to check that against the RealLiveInfo definition.

While I'm here I'll turn the log line's string concatenation into a template. entity.uid starts the expression, and if uid isn't a String the plus would fail; the template avoids that. The text it produces stays the same. The logic itself does not change. Anything else that references StatusProto8.RoomStatus for the live-info call, such as the fragment's observe call site, needs a look too. There are three checks worth pinning down: a code-0 result updates the stream and clears busy, a non-zero code does nothing, and null data does nothing.